On the valuation wizard's areas step, typing only a decimal point into the living-area or land-area field currently crashes the app. The range checks run as the user types and assume any non-blank text is a number, but a lone "." is not one. The field should treat an unfinished entry like this as too small: show the usual "at least" message under the field and keep the user on the areas step when they press Next. A user should never lose the app, or their progress in the wizard, because of a half-typed number.

In AreasFragment, the validation for both area fields checks `isNullOrBlank()` first and then compares `inputMax.toString().toFloat()` (living area) or `inputMin.toString().toFloat()` (land area) against the configured `max` and `min`. The existing comment says the text "must parse as a number here", and the blank check is meant to guarantee that. But a decimal input field accepts "." on its own, which is non-blank and is not a float. So `toFloat()` throws a NumberFormatException from inside the validation, and the app dies as soon as the user types it. The names are a little confusing: `inputMax` belongs to the living area and `inputMin` to the land area. I need to fix all four comparisons, not only the one I hit first.

I can think of a few ways to fix this. An input filter on the EditText would block the character, but it would also get in the way of someone who types ".5", and it puts the rule far from the check that breaks. Catching the exception around the whole block would hide other errors too. Treating unparseable text as blank is wrong, because the field is not really empty and the user should get feedback. The smallest honest fix is to use `toFloatOrNull() ?: 0f` in each comparison. Partial text then counts as zero. When a `min` is set, zero fails it, so the "Enter at least …" message appears and the step's flags stay false. That uses the existing error styling and message path. I'll also update the comment so it describes the new behaviour.

There are edge cases. Text like "1." and ".5" already parse, so nothing changes for them. If a field has no `min` configured, a lone "." becomes 0 and passes the range checks. Whether Next could then go forward with a value that cannot be parsed depends on how the value is read when the step is submitted, and that still needs a look.

The test should build a property whose details lead the wizard to the areas step. A house villa in Geneva with 4 rooms should do that. It should wait until the fragment with `living_area_edit_text` is resumed, then set "." in both area fields. It should check that `livingAreaError` is shown with the text "Enter at least 10", which is probably the configured minimum for this flow. Then it should click `nextButton`, idle the main looper, and check that `EstimateViewModel`'s `stepIndex` is still 4. That pins both the missing crash and the blocked navigation.